The notification cover art can occasionally show the wrong song's image. A slow cover download can finish after the track has changed, and its bitmap is still applied. The notification should only ever show the cover of the song that is playing now.

When a cover download finishes, the coroutine checks `url == coverUrl` and then sets `coverBitmap` and refreshes the notification. All of this runs on the coroutine's background dispatcher. Track changes update `coverUrl` on the main thread, probably through `prepareCover`. So the check and the write race with a song switch. The URL can change right after the check passes, and the old bitmap lands on the new track. There is also no ordering between the main-thread writes and this one.

I'll leave the fetch and decode on the background dispatcher. Only when the bitmap is non-null will I switch into `withContext(Dispatchers.Main)`, compare `url` with `coverUrl` there, and return early on a mismatch. The check, the assignment and the update then run on the same thread that changes songs, so they can't interleave. That's simpler than adding a lock or marking `coverUrl` volatile. The existing note that the update doesn't loop still holds, because `prepareCover` sees the same URL.

A test should switch tracks while a slow fetch is in flight and check that the stale bitmap never gets posted.